Reading task mail over IMAPS leaves the connection to the mail server open. The inbox folder is closed, but the store session stays alive and holds a server connection after every read. Each read should release its connection completely, and a test should guard against leaks returning.

In MailClient, the read loop's finally block calls inbox.close(true) but never closes the store. Closing the folder only expunges and releases that folder, so the store's IMAPS connection probably lingers until garbage collection or a server timeout. Repeated read_task_mail runs would pile up open sessions. The fix is to close the store in the same finally block, right after the inbox, so it also happens when processing throws. The surrounding catch prints the stack trace, so an exception from closing probably just gets logged there. That still needs a look.

In MessagingJobsTest, I want to assert the connection really ends after the "Utworzono zadań: 0" read. GreenMail serves each client in a thread named after the server name followed by "<-" and the client. I'll poll Thread.getAllStackTraces for threads with that prefix, sleeping 50 ms per check and failing if any remain after 2 seconds. The polling allows for the server side finishing asynchronously.